In MapActivity's setup, the local holding the trail id read from the intent extras is named getUserTrailId. That reads like a getter call rather than a value and makes the null check and the Realm query harder to follow. It should get a plain noun name, with behaviour unchanged.

Right now the activity pulls USER_TRAIL_ID out of the intent bundle into a local called getUserTrailId. It finishes the activity if that value is null, and otherwise uses it in the Realm query on UserTrail by "id". A verb-prefixed name for a local String is misleading. Kotlin readers expect get* to be a function or property accessor, so "if (getUserTrailId == null)" looks like it compares a function reference. Renaming it to userTrailId matches the USER_TRAIL_ID key and the userTrail field it is used to load.

This is a pure rename with no logic change. The early finish-and-return on a missing id stays, and so does the later finish when findFirst returns null. The local is used only in the null check and in the equalTo call, so those two spots are all that need updating. No test should change behaviour. The existing paths (missing extra closes the screen, a valid id loads the trail) should still hold and are worth keeping covered.